The completion callback for jobs started by LaunchOnComposition only works with the in-house consent repository and the project's own callback interfaces. The screens that launch these jobs use a Compose bottom sheet and pass ordinary Kotlin lambdas, so the callback cannot be wired in without adapters. What is wanted: when a job finishes, run onDone only if the sheet is not visible, and accept and return standard Kotlin function types and Unit. The existing kinds, their null handling and the Unit-style return value must behave as they do now.

Right now CompletionCallback implements callbacks.Callback1, holds a ConsentRepository as its state and a callbacks.Callback0 as onDone. In invoke it casts the argument to Throwable but never looks at it, then switches on kind. In every branch it runs onDone when consentRepository.isDone() is false. Most branches also check that onDone is non-null. Kinds 6 and 7 do not, so a null onDone throws there. Every branch returns core.VoidResult.INSTANCE.

The need is that the callers are Compose code. The state that gates onDone is whether a material3 SheetState is showing, and the callbacks they pass are kotlin.jvm.functions.Function0 values. The in-house types fit neither, so the clean fix is to change the field and constructor types rather than keep ConsentRepository and convert at every call site. The gate becomes SheetState.isVisible(). The meaning carries over directly: "not done" becomes "not visible", so onDone runs once the sheet is no longer on screen. The interface becomes kotlin.jvm.functions.Function1 so the object can be passed where a Kotlin (Throwable) -> Unit is expected. The return value stays core.VoidResult.INSTANCE, but that only works if VoidResult forwards kotlin.Unit.INSTANCE. So core.VoidResult becomes a small holder of that one value, and Kotlin callers get a real Unit back rather than some other object.

The same move applies to its sibling ResetStatesAction. It switches from runtime.StateValue to androidx.compose.runtime.MutableState and from Callback0 to Function0, so the two classes stay consistent and can be handed to each other. Any other place that builds a CompletionCallback with a ConsentRepository or a Callback0 probably needs a look, because the constructor signature changes. I keep the parameter and local named consentRepository for now, which is unclear to a reader. The class comment still speaks of "the repository is not done" and should probably be reworded to describe sheet visibility.

Edge cases. The Throwable is still ignored, so a failed or cancelled job also triggers onDone if the sheet is hidden. The different null handling for kinds 6 and 7 is a separate question that I am not taking up here. The order of evaluation stays the same: visibility is checked first, so a null onDone is only reached when the sheet is not visible.

A test should check that, for several kinds, onDone runs when isVisible is false and does not run when it is true. It should also cover a non-null Throwable argument. It should check that invoke returns kotlin.Unit.INSTANCE. And it should check that with a null onDone, a kind other than 6 or 7 returns normally while the sheet is hidden.